The search screen fails silently. When a search page load fails, the page counter still advances, so retrying or loading more skips that page. When the tag request fails or returns an unusable result, the screen just stops loading. Users should see a server or network error instead.

In the search results callback, the failure branch calls refreshLayout.finishLoadMore(false), and on a first load it shows easy_loading_layout.showServerError(). But pageNum has probably already been incremented before the request, and nothing rolls it back. The next load-more or retry then asks for the following page and the failed one is never fetched. I'll decrement pageNum in that branch so a retry requests the same page again. The tag request has the same silent-failure issue. When its success condition holds it sets beanTag and calls SearchLoad(). Otherwise it does nothing. Its onError only calls hideLoading().

I'll add an else that calls showServerError(), because the server answered but the result can't be used. In onError I'll call showNetError() after hideLoading(), because a thrown error there most likely means a network fault. Keeping the two states apart lets the user tell a backend problem from a connectivity problem. A test should check that a failed page request leaves pageNum where it was before the request. It should also check that tag failures show the matching error view rather than a blank screen.